The second scan-to-refuel screen misbehaves in several ways. When a scanned code matches no station, the screen breaks instead of saying so, and call, navigate and pay then act on a missing station. If the user switches product after typing an amount, the quantity still shows the old price. A missing pay-password answer is not treated as "no password". Installed Amap and Baidu Map apps are not detected, so routing falls back to the web. The Baidu destination coordinates come out wrong. Each of these should behave sensibly, matching the first refuel screen.

Several faults on this screen come down to missing or wrong data, and each has its own cause. In the station lookup, onSuccess reads response.body().getData() and straight away calls data.getList("trunks"). A failed lookup, such as an unknown scanned code, can return success with no data, so that read fails. The fix is to return early on null and toast errorMsg, which should carry the server's message (a test expects "未找到该加气站"). That leaves shopInfo null. In onClick, tv_navigation, tv_call_phone and tv_sure all read shopInfo, so I guard those three ids up front with "请重新获取数据". I guard only those ids, not the whole handler, because choosing the product or the nozzle does not depend on the shop in the same way.

The pay-password check assigns payPwdSet straight from getData(). If the field is a primitive boolean, which is likely, a null Boolean fails on unboxing. Boolean.TRUE.equals(...) treats no data as "not set", and that is the cautious reading for a payment flow.

The quantity is wrong after a product change because the quantity field is recomputed only by the text watcher on mEtPayAmount. Picking a new product updates the tag and the price label but never fires the watcher. Setting mEtPayAmount to its own text fires the watcher against the new price. I prefer this to copying the quantity arithmetic into the dialog callback, because it keeps a single place that computes the quantity. The watcher probably handles an empty amount already, since that is the state it starts in.

isAppInstalled checks whether /data/data/<package> exists. Newer Android versions generally hide other apps' data directories, so this probably reports false even when the app is there, and navigation then always falls back to the web. Asking the PackageManager via getPackageInfo, and catching NameNotFoundException, is the supported check. It also lets a Robolectric test install the packages through the shadow package manager. One caveat still needs a look: on newer targets, package visibility may require a queries entry in the manifest for these map packages.

convertCoordinate has the roles swapped. The usual GCJ-02 to BD-09 conversion takes x as longitude and y as latitude: the sin term uses latitude, the cos term uses longitude, z·cosθ + 0.0065 gives the longitude and z·sinθ + 0.006 gives the latitude. The current code puts lat in x, so the small correction terms land on the wrong axis. It also returns {lng, lat}, the reverse of the argument order. I set x = lng and y = lat and return {sLat, sLng}, so index 0 matches the first argument. The comment example then becomes {0.006, 0.0065}. Every caller of convertCoordinate needs checking, so that each reads index 0 as latitude after the change. The Baidu web and app URLs write latitude first.

Tests should pin these down. An unknown station code should show the lookup toast, and each of the three guarded buttons should then toast "请重新获取数据" without starting an activity. Entering an amount and then switching between products should update the quantity each time. Once the Amap and Baidu packages are installed through the shadow package manager, choosing each map should open an androidamap:// or baidumap:// intent. The web Baidu destination should keep the expected latitude-first coordinates.